The Robolectric tests for the user-centre screens, such as renting out, withdrawing money and the order list, each start the app's main tab screen and then leave it running when the test ends. The main screen is never paused, stopped or destroyed, so a later test in the same run can start with a leftover main screen from an earlier one. Tests then depend on the order they run in. Each test should end its main screen when it finishes, whether it passes or fails, so that every test starts from a clean app.

Each test in MyRentActivityTest calls Robolectric.buildActivity(MainTabActivity.class).setup() and throws the controller away: lendsAnApprovedSpaceThatAnotherUserBooks, cancelsAnOpenLending, and the tests that open MyRentActivity or MyRentDetailActivity directly. The resumed MainTabActivity therefore outlives its test. It probably gets registered somewhere that lives across tests, in something static in the app, so the next test's app would see it. MyGetMoneyActivityTest and MyOrderActivityTest follow the same pattern. MainTabActivityTest already keeps its controller in a field, but it has no teardown either.

The fix is to keep the controller and run it through pause, stop and destroy after every test. Doing that at the end of each test body is fragile, because a failed assertion or a timed-out waitFor would skip the teardown and leak the screen into the next test, which is exactly the problem. A JUnit @After method runs whatever the outcome. So I'll store the controller in a field named main, and in end() call main.pause().stop().destroy() when it is non-null, then reset it to null. The null check covers a test that fails during login or a server call, before the main screen is built. Resetting to null matters because the field is static: without the reset, a later test that never builds a main screen would try to destroy one that is already gone. I'm leaving the other activities alone for now. MySettingActivity, MyRentActivity and the rest are still built and dropped. The concern here is the main screen being left over.

The same field and @After method go into MyGetMoneyActivityTest and MyOrderActivityTest, each with the org.junit.After import and the ActivityController import. In this file I need to check whether ActivityController is already imported before adding After. MainTabActivityTest only needs an @After that ends its existing controller.

To check the change, I'll run these classes together and in different orders and confirm each test passes on its own and after the others. In particular, a test that builds MainTabActivity after another one has should behave the same as when it runs first. The existing assertions, such as the "待出租" row text and the "5.00" balance, should then hold regardless of order.